RoundFrameLayout reads its corner-radius attributes through BackgroundTaskExecutor.RoundFrameLayout. That is an unclear reference, not the generated styleable array for the view. It should read the view's declared styleable so the radii set in layout XML are actually picked up.

Right now the constructor calls obtainStyledAttributes with attrs and BackgroundTaskExecutor.RoundFrameLayout, and it imports BackgroundTaskExecutor to do it. It is unclear why an executor class would carry a styleable int array. What the view needs is the attribute array that the resource compiler generates for the RoundFrameLayout declare-styleable, and that array lives in the app's R class as R.styleable.RoundFrameLayout. I'm swapping the import to com.meituan.like.android.R and passing that array. I'm not adding a field to BackgroundTaskExecutor, because the generated array is the only source that stays in step with attrs.xml.

The code reads values by hardcoded index: 6 is top-left, 7 is top-right, 0 is bottom-left, 1 is bottom-right. Those indices depend on the order of the generated array, so I still need to check them against the real R.styleable.RoundFrameLayout. RoundImageView has the same problem and gets the same fix. A test should inflate each view with known radii and confirm that every corner gets the right value.